The list-building helper is referenced as CollectionsUtils across many card, fragment and view-model classes. It needs to be referenced consistently under the collections helper class name that the rest of the codebase expects. Otherwise imports break or stay mismatched and these classes cannot build against the shared collection utilities.

In DailyHealthStatsCard, getTableViews imports listutils.CollectionsUtils and calls its listOf. It wraps the single table view that binding13.tableView returns for the fixed summary state. The same pattern appears elsewhere: lap tables, metric-item fragments, the ItemListViewModel items() methods and the roster and request-config code all call CollectionsUtils.listOf or toList. The shared helper is being referenced as CollectionsKt, so every caller has to switch its import and its call site together. A stale import would fail to resolve.

I am keeping the calls as they are and only changing the class reference. listOf keeps the same argument, whether that is a single element or an array, so behaviour should not change. The packages differ between callers (listutils, lists, collection), and I leave each package as it is. Other callers that are not in this set still need a search. A test only needs to check that getTableViews still returns a one-element list holding the view for the current state.